The guide screen bindings, including the icon-shape guide layout, extend an opaquely named base class, cr6, instead of the standard data binding base class. That makes them hard to read, maintain, and fit together with the rest of the binding code. They should sit on the regular androidx data binding type so their behaviour is clear.

Today GuideIconshapeImpl extends cr6, imported from unnamed.cr6. Its constructor calls cr6.mapBindings with 24 slots and sViewsWithIds, then casts the slots it keeps into fields. What cr6 is exactly is unclear. Its use of mapBindings, mDirtyFlags and the super(view, 0, null) constructor matches androidx ViewDataBinding, so I plan to extend ViewDataBinding directly and call ViewDataBinding.mapBindings. I would rather not keep a local alias or add a wrapper, because that only keeps the indirection alive.

The slot count and the indices must stay exactly as they are, since the field assignments depend on them. Other binding classes move the same way, and ActivityGuideLayoutBindingImpl includes this one. Its n0() calls on the included bindings need to become executeBindingsOn, and any remaining cr6 references in files I haven't updated still need a look. A test should inflate the guide layout and check that the icon shape ImageViews, such as iconShapeCircle and iconShapeHeart, resolve to non-null views after binding.